Nodes of the circuit tree need a way to ask their circuit model what is wrong with a particular connection, so the tree can display each connection's problems. Today the circuit model offers no such entry point to them, so that per-connection feedback is missing.

CircuitModel already has a validate method that takes a connection object and returns an AlarmSet with its problems. However, the model only implements ComponentRef, ScreenWithListeners, ExtendedListener3 and TransferCallback. Nothing lets a tree node hand it an arbitrary object and get the alarms back. The tree nodes probably depend on the framework's ValueConverter abstraction rather than on CircuitModel directly. So the cleanest fix is to have the model implement wmt.common.framework.ValueConverter and make convert a thin final delegation to validate. That way no second validation path exists, and the nodes stay decoupled from the concrete model.

I still need to check that ValueConverter's convert signature accepts AlarmSet as a covariant return. I also need to check how validate handles objects that are not connections or are null, since convert passes anything through unchanged. A test should pin that convert returns exactly what validate returns for the same connection.